The demo purchase screen has no test coverage. When the store cannot supply products, the screen should show a visible, non-empty error. It must also stay open until its countdown finishes: the close button starts disabled and Back does nothing. Once the countdown ends, the progress bar should be full, close should be enabled, and tapping it should finish the screen. I want a test that holds this behaviour in place so later refactors cannot quietly break it.

The existing PurchaseScreenTest already covers the regular billing list and the licence-file picker. It has helpers that put the device online and run the pending store refresh. DemoJammerActivityInAppBilling binds its own empty view and error view in onCreate. It does not yet bind a separate error message view, so I'm adding that binding against a demo-specific id, alongside the other demo ids and a demo layout id. The countdown length and tick interval should live in integer resources exposed through IntegerIds. That way the activity and the test read the same value, and the test doesn't hard-code a duration that could drift.

The test builds the activity after online(), then calls runPendingRefresh() so the failed store query has been processed. It asserts that errorView is visible with non-empty text. I'm deliberately not matching exact wording, which may change. While the countdown runs, it checks that closeButton is disabled and that onBackPressed leaves the activity unfinished. It then advances the main looper by the demo_timeout value in milliseconds and checks three things: the button is enabled, the progress bar has reached its max, and a click finishes the activity. The test touches errorView, closeButton and progressBar directly. I still need to confirm those fields are reachable from the test's package.